The request form dialog and its sibling dialogs call the fragment framework through short, unclear names: a type h_2 for the host, and methods i2, Y1, v() and R(). Nobody can tell what those calls do without tracing them, and they do not match the AndroidX API that the rest of the code and its readers expect. I want these dialogs to use the standard AndroidX names: FragmentActivity, setCancelable, dismiss, getContext and getResources. Behaviour must stay exactly the same: non-cancelable, closing on submit and cancel, and the same title.

In RequestFormFragment, newInstance takes an h_2 and passes it to showFragment. It calls i2(false) on the new fragment, which the sibling ProConditionsDialog documents as creating a non-cancelable instance. Y1() closes the dialog after the form is built and on the cancel button. The comment "Close, then call submit listener" confirms that. v() supplies the context for the reason ArrayAdapter and the DatePickerDialog, and R() supplies the resources for the title string. Each of these maps directly onto a standard AndroidX name: the FragmentActivity class, and the DialogFragment or Fragment members setCancelable, dismiss, getContext and getResources.

I could add thin helper methods under the readable names and keep the old calls underneath. That would only hide the unclear names instead of removing them. I'll call the AndroidX members directly. The same substitution applies in SevInfoFragment, InvoiceDetailDialog and ProConditionsDialog. Those also need onCreate and setStyle in place of z0 and k2, getActivity and getSupportFragmentManager in place of p() and U0(), getChildFragmentManager in place of u(), and DialogFragment in place of c_2. BaseDialogFragment.showFragment has to accept a FragmentActivity now, so I need to check it. Every caller of these newInstance methods has to pass one too.

Nothing about ordering should move. The form is still built first, the dialog is dismissed, and then the listener runs only if it is non-null. With a null listener the form is still dropped. getContext can return null on a detached fragment, and I expect v() behaved the same way, so I am not adding new null handling here. A test should check three things. First, newInstance yields a non-cancelable dialog. Second, the cancel button dismisses it without calling the listener. Third, submitting dismisses it and then delivers the form with the selected reason code as its notes. The title should still come from request_form_title.